The base kernlet does not fully let go of the services it obtains from its bean context. When some of these services are revoked, the kernlet keeps holding them. When the kernlet releases its services, several are never handed back, and the fields still point at stale objects. Every acquired service should be released and cleared, so that revocation and shutdown leave no dangling references.

Two methods in AbstractEASKernlet handle service lifetimes. The revocation handler nulls fields by comparing the revoked service class, but it only covers some of them, such as J2EEManagementService and ServerBus. ThreadPoolService, EjbTimerService and AuthorizationService are not covered, so threadpool, ejbTimerService and authorizationService keep pointing at services that have been withdrawn. The release method calls releaseService on the BeanContextServices for the naming, ORB, thread pool and repository services only. It never releases transactionManager, serverBus, ejbTimerService or authorizationService, and it leaves every field set after release. A later release or restart could then hand back a service twice or use a dead one.

I'll add the three missing class checks to the revocation handler. In the release method I'll add null-guarded releaseService calls for the four missing services, then set all eight fields to null. Nulling them also means a second release call does nothing. I should check whether any other services are acquired elsewhere in this class and need the same treatment. A test should acquire every service, release, and assert that each releaseService happens exactly once and all fields end up null. It should also revoke each of the three services and confirm its field is cleared.